The cafe-creation screen and its sibling view classes are hard to read because of vague or misleading local and parameter names. In the photo-handling code a file is called `ff`, and two unrelated values, a gallery file path and the path returned by the crop screen, are both called `tempUri` although neither is a URI. The `reflesh` callback takes its first argument under a different name in almost every class (`ID`, `caption`, `viewName`, `word`). I want these to carry clear, consistent names so the code is easier to follow. Behaviour must not change.

The photo flows in this view copy an image into the app's own file before it is used. The camera path asks MediaStore for the newest image, ordered by DATE_ADDED descending with "limit 1", and keeps the result in `ff`. `ff` starts as null and becomes a File only when the cursor has a row. The gallery path reads a path column from a cursor into `tempUri` and opens a FileInputStream on it. The crop path takes `data.getAction()` as the cropped file's path, also into `tempUri`, and uses it to build `newimgfile` and to load the bitmap. None of that logic is wrong in a way I want to touch here. The trouble is that the names hide what the values are.

The reason for the change is readability. `ff` says nothing. `tempUri` suggests an android Uri when it is really a filesystem path string, and using the same name in two methods for two different sources invites mistakes. I'll use `lastImageFile`, `sourcePath` and `croppedPath`, so each name says what the value is and where it comes from. The comment that explains what happens when nothing is found refers to the variable by name, so it has to follow the rename.

`reflesh(String, CommContentsData)` is declared abstract on `ViewBase`, and its first parameter is named differently in nearly every override. This class has an empty body and calls it `ID`. I'll settle on `updateType` in the base declaration and in every override. I'm reading the first argument as naming the kind of update being requested, but that is probably true rather than certain, so I'll check a few callers before fixing the name everywhere. I'm not renaming the method itself, even though `reflesh` is misspelled. That would touch every caller and every override for a purely cosmetic gain, and I want this to stay a rename of locals and parameters only. The same goes for the similarly vague names in neighbouring classes (`ddd`, `ppp`, `f`, `mapActivity`), which I'm tidying the same way while I'm in there.

Java parameter names are not part of the method signature, so renaming them in the base class and in overrides cannot break overriding or any call site. The locals are the part that needs care. Each new name must not clash with an existing variable in the same scope. For example, `lastImage` already holds the path string next to the new `lastImageFile`, and I'll compile to confirm there is no shadowing. I'll also make sure every use of each old name is updated, including the null assignments in both else branches of the camera path, so that no stray reference survives.

A test doesn't need to cover new behaviour, only confirm nothing moved. The project has to compile with every `reflesh` override still matching the abstract declaration. Taking a photo, picking from the gallery and cropping should each still copy the file to the same destination and show the bitmap in `imageViewCafeImg`. An empty or null crop action should still leave the earlier image selection alone.